On a category's page, reordering weblos by dragging a row's handle is unreliable. A drag that has started can stop reaching the list partway through, so the row does not move to where it was released and the new order is not saved. The haptic feedback during a drag may also not behave consistently. Users should be able to press a row's handle, drag it, and have it land in the new position every time, with the new order saved. Reordering is one of the core actions on this page, so a gesture that silently drops out leaves users unable to arrange their weblos.

Right now every recomposition of a row builds a new anonymous `ItemScope`. Its `draggableHandle` attaches `pointerInput(weblo.id) { detectDragGestures(...) }` with a fresh lambda that captures that call's `onDragStarted` and `onDragStopped`. `DragFeedback` is also rebuilt on every composition of the page. During a drag, `offset += amount.y` changes on each move, and `dragged` is set when the drag starts. That state is read while composing (for example `dragging = dragged == weblo.id`), so rows recompose constantly while a finger is down.

The key stays `weblo.id`, but the handler is a new instance each time. Probably the pointer-input node treats a changed handler as a reason to restart its coroutine, which would cancel `detectDragGestures` in the middle of the gesture. That would explain why drag events stop reaching the list. A `DragFeedback` rebuilt on every frame would also lose any state it holds between moves.

My fix is to remember one `ItemScope` per `weblo.id`. It holds a single `gesture` block whose identity never changes. The caller's callbacks still arrive through each `draggableHandle` call, so I keep the latest ones in `started` and `stopped` fields and invoke them with safe calls. I considered `rememberUpdatedState`, but it does not fit here: the callbacks come in through a method call, not as composable parameters, so plain fields on the remembered object are simpler. Keying on `weblo.id` means a different item gets a fresh scope. When `enabled` is false, the modifier passes through untouched, as it does today. For `DragFeedback`, I remember it keyed on the current `LocalHapticFeedback` value, so it only changes when the haptic source changes.

For tests, the drag test in `CategoryWeblosTest` should press a handle, move it past at least one row, release it, and assert that the stored and displayed order changed. The test class now closes its activity after each test so an old screen stops rendering. It also runs the drag test first by name order. The category ids are renamed so they sort after the others.